In TiktokShareHelper, the signatures of initShareSdk and buildTiktokExtra spell out the fully qualified names of the share_base config and callback types from the app.wrapper.ugsdk package. This makes the signatures long and harder to read than the rest of the file. They should use simple type names through ordinary imports. Behaviour must not change.

Today initShareSdk takes an app.wrapper.ugsdk.share_base.ShareConfig, and buildTiktokExtra's last parameter is an app.wrapper.ugsdk.share_base.ShareExtraCallback. Both are written inline as fully qualified names, while the other types in the file, such as TTDYMicroAppInfo, TTDYAnchorAppInfo and MicroAppInfo, come in through imports. This is a readability fix only. The parameter types, the method names and the body of buildTiktokExtra stay exactly as they are, including the TextUtils.isEmpty check on state.

The plan is to add imports for ShareConfig and ShareExtraCallback and shorten the two signatures. Before relying on the short names I need to check that neither clashes with anything else in the file. If another class called ShareConfig or ShareExtraCallback were imported, or lived in the same package, the fully qualified form would have been needed. I should check that. Callers don't change, because the erased signatures are identical. No new test is needed. A successful compile plus the existing share tests, if there are any, covers it.